The stored-user accessor still goes by the name `UserSession2`. The numbered suffix says nothing about what the class does, which is load the persisted user. Callers across the app should refer to it by a clear, descriptive name, so that reading staff checks and user lookups is less confusing.

In `BroadcastHomeActivity`, the callback that opens a broadcast calls `UserSession2.loadUser(this).isStaff`. Staff get in early, and everyone else gets in only once `timeUntil(it.startDatetime) <= 0`. The same `loadUser` call shows up in many other places: staff-only auto-fill buttons, the live list adapter, chat room and message view models, MVP `getUser()`, settings screens, and the writing cache key. The `UserSession2` name is opaque, so the fix is a plain rename of the class to `UserStore`, with `loadUser` keeping its signature.

I'm only renaming the class reference, not adding a wrapper or alias. An alias would leave two names in use. Every import and call site has to switch over, in Kotlin and Java alike, along with comments that mention the old name, such as the one in `SBMvpModel`. Behaviour has to stay exactly the same: the staff gating, the null checks in the Java settings code, and the `userId` prefix of the cache key. A compile of the whole project should catch any caller that was missed. Existing tests for the staff-gated entry should pass unchanged.